Several methods in the knowledge-management config edit plugin assign a value to a local variable only to return it on the next line. This is a small cleanup across the plugins. The code should read more simply and pass static analysis cleanly, with behaviour left exactly as it is.

In KMConfigEditPlugin, getRerankListFromAI casts the result of AIServiceProxy.invokeAICCServiceMethod("AiccService", "getRerankList") into a local rerankList and then returns it. getVectorStoreService does the same with VectorStoreFactory.create(DynamicEmbeddingModel.None). Each temporary adds nothing. These are the "immediately returned local" pattern that code inspections flag. I'll return the expressions directly. The try/catch blocks stay as they are. The rerank path still logs the exception and returns null. The vector store path still returns null silently.

I'm doing the same kind of tidying in sibling classes: redundant casts, fully qualified StringUtils, unused counters and an empty loop. I'm keeping this file consistent with them. Semantics don't change, because the cast and the exception handling are preserved. So no new test is needed beyond the existing ones. At most, a check that a failing remote call still yields null would pin down that the behaviour is unchanged.